The map screen, and other screens such as comments, probably load their data from the network on the UI thread. Tests only pass because the fetch finishes before the view is checked. The map, route and comment features should load their data in the background so the UI does not block. The tests should confirm that no request runs on the main thread and should still pass once loading is asynchronous.

The map test checks `mv.getChildCount()` for 3 right after `openMap()`. That only works if the address lookup and overlay setup happen during activity creation on the main thread. The driving-route test clicks `ctrldriver` with no wait at all. Once I move the fetches off the main thread, those overlays, including the address bubble that holds "北京市东城区东长安街1号", will appear later. Both tests need to poll with `await` until the map view has 3 children before they assert or click. I use a wait instead of a fixed sleep or flushing a looper by hand, because that matches the `await` style the comment tests already use for adapter counts.

I also want a test to pin down the goal itself, not just tolerate it. So the walking-route test ends with `assertNothingFetchedOnMainThread()`, and the comment posting test does the same after its list grows to 3. That helper is shared from `ModuleScreensTest`. It probably relies on the test server recording which thread made each request, and that still needs a look. One thing to watch is the toast count of 1, which must still hold after asynchronous loading.